In the games list adapter's update loop, the variable that holds the row currently in the adapter is called `itemTmp`. The name says nothing about its role next to the incoming `item`, so the match, update and remove logic is hard to follow. It should get a descriptive name with no change in behavior.

The loop walks every position up to getItemCount(), fetches the current row with getItem(i) into `itemTmp`, and compares it with each incoming GamesListItem by getHashCrc(). When alterEquals reports a difference, it updates the existing row from the incoming one and calls notifyItemChanged(i). Rows with no match are collected in toRemove. The problem is only readability: `itemTmp` hides that it is the adapter's existing row, the object that gets update() and may be removed. I'm renaming it to `existingItem`, which pairs clearly with `item`.

This is part of a wider pass replacing vague names, like `holder` in GameItemViewHolder and single letters in the dialog and save-state helper. It is a pure local rename, so only uses inside this method change. Comparisons, the update direction (existing updated from incoming) and the removal set all stay the same. No new test is needed, and existing adapter behavior should be unaffected.